The album screen (BlenderAlbum) cannot be read or built against the real libraries. It extends and calls AndroidX, Play Services ads and Firebase through short, unclear names: a base class c_2, a fragment manager type h, a transaction type k, r(), d(), g(), f(), V(), p(). It also imports Album from a model package. I want the screen written against the libraries' real public API and the correct Album package, with the same behaviour. Back navigation, fragment switching, interstitial loading and Firebase start-up should all work as they do now, so the file compiles and others can maintain it.

Today BlenderAlbum extends c_2 and uses an h for its fragment manager and a k for transactions. It gets the support fragment manager with r(). The interstitial is a field of type g, built with new g(this), given its unit id through f(...) and its listener through d(...). It is loaded with an ad request made as new c_2.a_2().d() and passed to c(...). Firebase is started with FirebaseApp.e(this). None of these names says what it does, so every later edit means guessing. Album also comes from a model package, while it probably now lives under models.

From how each call is used, I can map it to the real API with fair confidence. The base class is AppCompatActivity and r() is getSupportFragmentManager(). On the manager, d() is getBackStackEntryCount(), g() is popBackStack() and f() is getFragments(). On Fragment, V() is isVisible(), p() is getChildFragmentManager() and y0() is onResume(). A transaction is begun with beginTransaction(), then calls replace, addToBackStack(null) and commitAllowingStateLoss(). For ads, g is InterstitialAd, and the calls are setAdUnitId, setAdListener with an AdListener, loadAd, and AdRequest.Builder().build(). FirebaseApp.e is initializeApp. I rename one for one rather than rework the logic. The goal is readable, buildable code that behaves the same, and a redesign would mix two kinds of change.

That means I keep the back-press logic as it is. onBackPressed calls popFragment only when the back-stack count is above zero, and returns early only if it pops. The comment says super is not called even when popFragment returns false, and I keep that comment's meaning, only updating the method names it mentions. popFragment still walks visible child managers depth first and stops at the first one that pops. After popping, it still picks a fragment by indexing getFragments() with the activity manager's count minus one and calls onResume() on it by hand. That index can be off, and may even be out of range, if the list and the count disagree. This probably needs its own look later, separate from the renaming.

Some names I cannot map for certain. The AdListener override in initAds is still written as j() calling super.j(). AlbumAdapter still calls interstitialAd.b() and i() and overrides f(). Those need a check against the real AdListener and InterstitialAd methods, such as onAdClosed, isLoaded and show. Otherwise they will not compile, or will silently stop overriding anything.

Other files move the same way. MainActivity switches to AdRequest and AlertDialog.Builder and to the new InfoDialogFragment. AlbumAdapter switches to AdListener, getAdapterPosition() and setArguments. StickerCategoriesFragment switches to Volley's real types. Any file still importing the old Album package must follow the move to models. AlbumAdapter's cast to BlenderAlbum and its use of the public interstitialAd field rely on the field keeping its name and visibility, so I leave both as they are.

A test should check four things. First, a back press with an empty back stack falls through to the default handling. Second, with a non-empty stack exactly one level is popped. Third, showFragment replaces the frame with the "fragment_screen" tag and adds an entry to the back stack. Fourth, onCreate starts Firebase and builds the interstitial with the remote ad unit id before any load. A compile of the whole module is the first real check that every renamed call exists.